The location refine option no longer fits the shared refine base API that the other refine types are moving to, so it does not build against it. It should report its summary and row count through that API, with the same values as today.

Right now this option overrides `summary` and `itemCount` as Kotlin properties with getters. In GPS mode the summary is the nearby title; otherwise it is the joined name of the stored location. The count is `lastOptions.size` when expanded and the inherited count when collapsed. Across the refine hierarchy, the sibling refines such as sort, price and image requirement are switching these members to function overrides. The attribute range row is also renaming `getRowCount` to `getItemCount`. So the base type probably now declares `getSummary()` and `getItemCount()` as functions. Property overrides would then not match, or would clash with those getter signatures. I could keep properties in the base instead, but the siblings are all converting, and the call sites probably want one consistent function form.

The fix is to turn both members into `getSummary()` and `getItemCount()` with the same bodies. The inherited call must become `super.getItemCount()`. Anything else in this class that reads `summary` or `itemCount`, or other members the base may have renamed, still needs checking. Tests should cover the summary in GPS and non-GPS modes, and the count when collapsed and when expanded.